Cross-promotion installs are not recognised on devices whose language is Turkish (and probably similar locales): a deal whose complete action is "install" in any letter case should match whatever the phone's language, so the install is reported and credited.

Right now XpromoUtil loops over the deals and picks one only if xpromo_enabled is 1, the package name matches case-insensitively, and complete_action upper-cased with plain toUpperCase() equals "INSTALL". That call uses the device's default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ, so "install" turns into a string that never equals "INSTALL". The deal is skipped silently and nothing is sent. The package name check uses equalsIgnoreCase and is not affected in the same way.

I will send the value through the shared StringUtils.toUpperCase from core assets. Other call sites now use it too, for example UiText.getUiText, whose comment describes it as English upper-casing. I could switch to equalsIgnoreCase instead, but one helper for case conversion across the code is easier to audit. A test should set the default locale to Turkish and confirm that deals with "install", "Install" and "INSTALL" all match. It should also confirm that a disabled deal or a different action still does not match. Other bare toUpperCase or toLowerCase calls probably need the same look.